The review screens have no callback-style way to load a page of reviews for a shop or product. Callers have to build the fetch themselves. The screens can also be opened from a link, which carries only the shop URL and SKU; once the ids are resolved, they still need a single call that returns reviews to a result callback.

ReviewApiClient currently only exposes a lazily built apiService for ReviewApi. The fetch logic lives in ReviewListFetchLambda, and BaseApiClient probably offers an execute helper that runs a suspend block and reports the outcome to a ResultCallback. Every caller would have to build the lambda and call execute itself. Meanwhile BundleResultViewModel is gaining loadBundle, which resolves shop and merchant ids from a link in viewModelScope. So the review list fetch should be just as easy to call. I'll add getReviewList on the client, taking the scope, key, ids, review type, optional item id, hits and page, plus a listener.

The new method builds ReviewListFetchLambda and hands it to execute rather than calling apiService directly. That keeps request building in one place. A null itemId becomes an empty string, which matters for shop reviews that have no item. I still need to check whether clientId and scope actually reach the request, since neither goes into the lambda here. A test should pin down that a null itemId is sent as empty, that hits and page pass through unchanged, and that success and failure both reach the listener.